On the shop certification bank account page, a certification that comes back with no agreement list leaves the user stuck. Submitting always fails with the "please agree" dialog, yet there is no agreement to tick. Validation should require agreement only when an agreement was actually loaded.

Right now, when `getAgreementList()` returns null, `addAgreementView()` is skipped. No agreement footer exists on the page, so nothing on it can set `hasChecked`. The validation method, though, only looks at whether `llShopCertificationBtnAgree` is `View.VISIBLE`. That row is probably visible by default outside change-bank-account mode, so `!hasChecked` fires and `ws_shop_certification_bank_dialog6` blocks every submit. The existing comment near `initPhoto()` already admits that `hasChecked` can never be set in this case.

One option is to hide the agree row whenever the list is null. But visibility is also toggled elsewhere for change-bank-account mode, and I'd rather not change layout state. Instead I'll add `mAgreementVoList != null` to the validation condition, keep the visibility check as it is, and update both comments to match. An empty but non-null list still requires the check, same as today.

Tests should cover three cases:
- A null list lets validation pass without the check.
- A non-null list with `hasChecked` false still shows the dialog.
- A hidden row still skips the check.